When the server refuses the startup checks, the game should still start. Today, if the update check fails with a server error and the agreement check answers with a non-success code and a message, SDK initialisation may never report back to the game, so the host app waits forever. Initialisation should always call back, passing along the server's message, for example "维护中".

During startup, UnionSDK.getInstance().init asks the server about updates and the agreement before it reports to the host's init callback. My concern is the failure paths. If the update request comes back with a 500, or the agreement check answers with ret 0 and a msg, the chain probably stops without ever calling the callback. The host then never learns that init is over. The fix belongs in the SDK's startup sequence: a failed update check must fall through to the next step instead of ending the flow, and a refusing agreement response must still end in a callback that carries its msg. I need to look at exactly where each branch stops. I would rather carry on past errors than add a timeout, because a timeout would hide the server's message from the game.

To pin this down, SdkStartTest gets a case with its own MockWebServer. Its dispatcher returns 500 for any path ending in /update and the ret 0 "维护中" body for everything else. The test points zk.server at that server, clears initResults and calls init. It waits until a result arrives and asserts that the first result is exactly "维护中". That makes both failures happen in one run and checks that the message reaches the game. Afterwards the test shuts the server down.